On the bank account fields, including the USD one, typing an account number with spaces or dashes cuts it short. The 21-character limit counts those separators, so real characters get dropped. The limit should apply to the cleaned value only.

Both `onTextChanged` handlers take the raw text and cut it at 21 characters if it is longer. Only after that do they strip spaces and dashes into `stringShouldbe`. So the limit is measured on the formatted input. If someone types or pastes an account number grouped with spaces or dashes, the truncation can drop real characters at the end. `stringShouldbe` then holds fewer than 21 meaningful characters even when the user entered a full number. The `.replace("", "")` step in the chain looks like a no-op and its purpose is unclear. I leave it as it is rather than guess what it was for.

The fix is to clean first and truncate second. I run the same replace chain on `str.toString()`, apply the `length > 21` check to that result, and assign it straight to `stringShouldbe`. Both listeners, the first one and the one on `txtBankAccountUSD`, get the identical reorder so they stay consistent.

A test should check two cases. First, a value with separators whose cleaned form is 21 characters or fewer comes through intact. Second, a clean value longer than 21 characters is cut to exactly 21.